When the SignalR live-feed events POST to CHIL keeps failing with error 500, the client retries forever, because 500 ignores the retry budget that 820 respects. The retry budget also never recovers after a successful response. Both codes should be bounded by the same retry limit, the limit should reset once a live-feed result arrives, and each retry should reuse the current connection ID.

Today the error handler for POST_SIGNAL_R_LIVE_FEED_EVENTS retries when `retriesLeft > 0 && errorCode == 820`, or whenever `errorCode == 500`. So a server stuck returning 500 gets hammered with no ceiling. The decrement of `retriesLeft` also happens on those 500 retries, which lets it go to zero or below, and nothing in `onData` puts it back after a good `SignalRLiveFeedResult`. I'll move the positive-budget check outside so it covers both codes. I'll also reset `retriesLeft` to `retryDelays.length` as soon as a live-feed result comes in, so the next failure burst starts with a full budget.

The retry currently goes through `postLiveFeedEvents(new GraniteRestFacade())`. The log line promises "Same connection ID", but I'm not sure that helper only re-posts. It may do extra setup. So I'll call `postSignalRLiveFeedEvents(this.connectionId, this)` directly on a new facade. Tests should cover four things. A run of 500s stops after `retryDelays.length` retries and then logs "Number of retries exceeded". A 820 behaves the same way. A successful live-feed result restores the full count. The retry request carries the stored `connectionId`.